When a contact can't be added, a toast appears. But the rejected contact only gets removed from the autocomplete field and the recipient manager if a visibility listener happens to be registered. Without a listener, the invalid recipient stays in the UI. The cleanup should happen regardless of listener presence.

In AddContactRunnable, a false `z` means the add failed, and the code shows a toast with `messageId`. The whole result handling sits inside a check that `sendKitView.visibilityListener` is non-null. On success, it calls `onContactAdded`. On failure, it calls `onExpandChanged(false)`, then `autocompleteView.removeRecipient` and `recipientManager.removeRecipient`, then `onExpandChanged(true)`. The trouble is that the two removal calls have nothing to do with the listener, yet they are gated by it. With no listener, a rejected suggestion stays in both the autocomplete view and the recipient manager.

I'll branch on `z` first. Only the listener callbacks get null guards, and the two removals run unconditionally in the failure branch. I'm keeping the expand-false, remove, expand-true order so that listeners see the same sequence as before. A test should cover a failed add with no listener: the suggestion must be removed from both the autocomplete view and the recipient manager, and there should be no crash. With a listener, the callback order should stay the same.